The service list row types are bare integers: 1 is all-services, 2 is selectable, 3 is the header. They are hard-coded separately in the bottom sheet dialog, the adapter and the repository. They should be named in one shared place, so the producers and the adapter cannot drift apart and readers don't have to guess what 1, 2 or 3 mean.

In BookingServiceBottomSheetDialog, each ServiceBrief gets type 1 when seeAllService is true and 2 otherwise. Group header entries get type 3. ServiceAdapter switches on those same literals in onBindViewHolder and onCreateViewHolder, and the repository builds its suggested services with a literal 2. Nothing ties these numbers together except a comment. A typo in any one place would quietly give the wrong row: onCreateViewHolder falls back to the all-services layout, and the `as?` casts in onBindViewHolder skip the bind instead of failing.

I'll reference the shared constants in ServiceViewTypeArgs (TYPE_SEE_ALL, TYPE_SEE_SELECTED, TYPE_HEADER) everywhere instead of an enum. ServiceBrief.type stays an Int, and RecyclerView view types are Ints, so the values must remain 1, 2 and 3 and the behaviour must not change. The adapter's comments need updating too. A test should check that the dialog and the repository produce items whose types match the adapter's branches, and that each type inflates its expected layout.